The list adapters get their layout and view IDs from a `ResourceIds` holder class, and they flush data binding through a method called `r()`. Neither name is clear. The adapters should use the app's normal generated resource class and the standard data-binding method. Readers would then see directly which layouts and IDs are used, and the code would follow the usual Android idioms.

In AgencyDetialPolicyInfoAdapter the constructor passes `ResourceIds.LayoutIds.layout_agency_detial_policy_info_listitem` to BaseAdapter. `convert` sets the item, calls `holder.binding.r()`, and then sets the flag so that only position 0 is styled differently. Other adapters follow the same pattern. Some import `ResourceIds` from `app.core.agent` and others from `app.databinding`, and DetialRateSnListAdapter also reads a view ID through `ResourceIds.ViewIds`. Switching everything to `com.jalberen.fws.R` (R.layout and R.id) and to `executePendingBindings()` removes both indirections at once. I am not adding any new alias, because the generated R class already serves that purpose.

The layout and ID names stay the same, so no XML needs to change. I still need to confirm that each name exists under R in that package. After every adapter is converted, any code left using ResourceIds needs a look. In this adapter, `setFlag` is still called after the flush, so that order deserves a check. A test should confirm that each adapter inflates the expected layout and that bound rows render immediately.